The readFrom methods in our Jce structs, including DeviceInfo, decode through JceInputStream calls named only a and b. From those names a reader cannot tell a string read from a primitive or struct read. The calls should use descriptive names so the decoding code is readable and easier to maintain.

Right now DeviceInfo.readFrom decodes every field through jceInputStream.a. With three arguments (this.terminalType, 0, false) it is an overload that takes the current value as a fallback. With two arguments (tag, false) it returns a string. Other structs also use b for nested struct reads with a cache template. The behaviour is fine. The problem is that one name covers several different reads, so the intent only shows by counting arguments. I am moving to read for the value-with-fallback form and readString for the tag-only string form. That keeps the overload-by-type style for primitives and structs but makes strings explicit. Per-type names for every primitive would mean more churn for little gain.

JceInputStream itself has to expose these names, and every struct that calls a or b has to be updated together, or it will not compile. Tags stay 0, 1, 2, 3, 4, 6, 7 in DeviceInfo, with tag 5 skipped as now, and every read stays optional. A test should decode a known DeviceInfo buffer and check all fields. It should also check that an absent tag 0 keeps the prior terminalType.